The reflective calls in NuCore that invoke a module's static method, whether returning an int, a String or nothing, go through an unclear helper, jH4xEowJ.O7pY7q3Sp, instead of calling the Method directly. This dependency makes the code hard to read and maintain. These calls should use standard Java reflection, and the behaviour should stay as it is.

In NuCore, each of the three reflective dispatch paths loads moduleClass with Class.forName and looks up the method with getDeclaredMethod. It then passes the Method, the class object and the parameters to jH4xEowJ.O7pY7q3Sp. Judging by the call sites, that helper probably just forwards to Method.invoke. The int and String variants then check the result with instanceof, and the void variant throws it away. Any exception lands in the same catch block, which wraps it in CoreErrors.InternalException. I will replace each helper call with m.invoke(cls, parameters) and drop the wtWPJoa0 import. I am keeping cls as the receiver. For a static method, invoke ignores the receiver, so this does not change behaviour. I also want to confirm the helper did nothing beyond forwarding.

The same helper and its sibling ZzBe3Ddv are used in NuCoreReflection, MarketRating and UniteFiles, so I will migrate those to the plain calls too: invoke, getInstallerPackageName, length and lastModified. After that, I still need to check that no references to the wtWPJoa0 package remain anywhere. A test should pin down that an int-returning method yields its value, that a String is returned, that a void method runs, and that a missing class or method still raises InternalException.